The thread that removes a widget from the delete zone takes its item as the generic ItemInfo from the root package, but only an app widget is ever passed there. It should require LauncherAppWidgetInfo, so the widget's own data is available and nothing else can be passed.

WidgetDeleteThread currently keeps the item it deletes as a plain com.jalvaza.launcher3d.ItemInfo, and the constructor, which takes the owning DeleteZone, a thread tag and the Launcher, accepts that same base type. The generic item types are probably moving into a model package, while LauncherAppWidgetInfo stays in the root package, where the model also keeps its appWidgets list. The thread only deletes widgets, so I narrow both the field and the constructor parameter to LauncherAppWidgetInfo instead of repointing the import at the moved ItemInfo. That states what the thread handles and gives run() the widget's own fields without a cast.

Whatever in DeleteZone builds this thread must now pass a LauncherAppWidgetInfo. If it currently holds a general item, it needs a cast or an instanceof check first, and I still need to look at that site. A test should confirm that dropping a widget on the delete zone still removes that widget, and that other items never reach this thread.